In HTIEnums, the VERSION and VERSION_1 enums each carry their own copy of the rule that turns a constant name into its wire text, and their own copy of the lookup from text back to a constant. The copies can drift apart. I want one shared definition for both enums, with every existing string and null result kept exactly as it is.

Right now VERSION.toString and VERSION_1.toString both drop the first character of name() and replace "_x002E_" with a dot. Each fromString loops over values() and compares value.toString() to the input, returning null when nothing matches. These are word-for-word duplicates. If the encoding changes in one enum and not the other, parsing breaks quietly for that enum. I'll move the name-to-text rule into one private static helper. I'll also add one generic lookup over Class.getEnumConstants. The lookup compares against the helper directly rather than going through toString, so that parsing doesn't depend on any per-constant toString override.

Both public method signatures stay as they are, so callers probably need nothing from me. The edge cases keep their current behaviour. A null or unknown string still returns null, since equals(null) is false. A test should round-trip every constant of both enums through toString and fromString. It should also confirm that unknown text and null both return null.